The education news screen lets users open a channel editor from the "add" button and hide channels there. When they hide one and come back, the tabs change, but nothing checks that the pages change with them. If the pages fall out of step, the second tab could show the news of the channel that was just hidden. I want a test that pins down the correct behaviour: after a channel is hidden in the editor, each tab's page loads the news of the channel that tab now shows.

FaxianTest already covers the discover tabs and the headline and school news, all fed from the mock server. It has nothing on the round trip from FaxianNewsEduActivity to the EditNewsItem editor and back. I want to drive that trip the way a user would. First I sign in and reply to the navigate endpoint with three channels: n1 教育政策, n2 校园安全 and n3 家庭教育. The list endpoint gets an empty data array. Then I start the activity, tap R.id.add and capture the next started intent. I start the editor with that intent, tap R.id.editnews to enter edit mode, and click position 1 in the currentGrid GridView to hide 校园安全. After onBackPressed I hand the editor's result code and intent back to the activity through Robolectric's receiveResult, then settle.

Because the list replies are empty, the pages have no text I could assert on. So I check the recorded server requests for an eduInformations/list call whose navigateId field is n3. That proves the page now in the second position asks for 家庭教育's news. This relies on helpers I expect in SignedInTest: row, field, tap, settle, start and server.requests. I still need to confirm that they exist and behave as I assume, especially that field can read a form or query parameter.

One caveat worries me. If the pager preloads more than the page next to the current one, n3 might be requested at the third position before the edit. The assertion could then pass even if the pages never realign. I need to check the offscreen page limit and the load timing. If n3 is already fetched up front, I should clear or count requests from before the edit, so that only requests made after the result comes back count. The new imports are assertTrue, shadowOf, GridView, EditNewsItem and okhttp's RecordedRequest.